The critical report screen can crash while it loads the notice template. This happens when the patient info object isn't available. In that case the patient name and record number can't be filled in. The screen should still come up with the template text unfilled, whether the server request succeeds or fails.

Right now both the success callback and the error callback of the template request replace {patient_name} and {med_rec_no} in noticeTemplate. They do this by calling userInfo.getPatientName() and userInfo.getMedRecNo() with no check. If userInfo is null when a callback runs, the call throws a NullPointerException. In the error path that exception would escape the error handler itself. userInfo probably comes from the intent or from an earlier load, so it can be missing on some entry paths or when state is restored.

The existing comment says the substitution has to run after the server template replaces the fallback. So I keep the substitution inside both callbacks and just wrap each one in a null check on userInfo. Moving it earlier would break that ordering. When userInfo is null, the placeholders stay in the text. That beats a crash. I'm not covering the case where userInfo exists but getPatientName() or getMedRecNo() returns null. That still needs a look, because String.replace throws on a null replacement. A test should drive both the success and the failure callback with userInfo set to null and confirm that noticeTemplate keeps its placeholders and nothing throws.